Every HTTPS request to the demo server builds a brand-new TLS context and trust manager from the pinned certificates read out of assets. That repeats the same setup on every call. It also means a problem with the certificates only shows up when the first request fails, not when the app starts. The pinned trust setup should be prepared once, at startup, when the certificates are read. A bad certificate should make startup initialisation fail with a clear message. A request made before initialisation should still fail with the existing "not read" error.

Right now `init` only stores the trimmed certificate strings in a static `trustCerts` array. On every `request` to an HTTPS URL, `pinnedContext()` checks that array for null. It then calls `SSLContext.getInstance("TLS")`, initialises it with a new `MSSPTrustManager(trustCerts)`, and hands out its socket factory. The trust material never changes after `init`, so rebuilding it per request is wasted work. It also delays any `GeneralSecurityException` from the certificates until a request happens, far from the code that loaded them.

I'll move that construction into `init` itself, straight after the trim loop. The certificate array becomes a local variable. The only static state left is a ready `SSLSocketFactory`. `init` already throws `IOException`, so I wrap `GeneralSecurityException` the same way as before, with the "SSL初始化失败" prefix and the cause attached. Callers of `init` see no new exception type. I considered caching the `SSLContext` lazily inside `pinnedContext()`, but that keeps the late failure and needs thought about concurrent first calls. Building eagerly in `init` avoids both. With nothing else using `pinnedContext()`, it goes away.

In `request`, the null check now looks at the cached factory and keeps the "未读取预置的服务器证书" message. Plain HTTP connections skip that branch, as they do today. If the SSL setup fails inside `init`, the factory stays null, so later HTTPS requests still get the clear message rather than a null-pointer error. If `init` is called again, the factory is replaced. Tests should check three things. A request before `init` fails with that message. An invalid certificate makes `init` throw `IOException` with the cause kept. Repeated HTTPS requests after `init` reuse one factory instance.